In horizontal RecyclerViews, LinearSpacingDecoration draws its divider strips wrongly. Each strip runs across the parent's full width under the child's bottom edge, as it would in a vertical list. The strips should instead be full-height bars on the right of each item, so the painted gaps line up with the spacing in horizontal lists.

Right now the draw loop in onDraw paints one rectangle per visible child, for the last child too. Each rectangle runs from x 0 to parent.getWidth() and from the child's bottom to bottom plus dividerSize. That geometry only fits a vertical layout. In a horizontal list the items sit side by side, so the paint lands below them, not in the gaps between them. The decoration already keeps an orientation field, so I'll branch on it inside the loop. For RecyclerView.VERTICAL I keep the current rectangle. Otherwise I draw from child.getRight() to getRight() plus dividerSize, spanning 0 to parent.getHeight(). I'll update the comment to match.

I'm not touching the rule that the last child also gets a strip. I should check that getItemOffsets reserves space on the right edge in horizontal mode, otherwise the strip will overlap the next item. A test should draw into a mocked Canvas for each orientation and check the rectangle coordinates for every child.